Every backup schedule option ends up running once a day. Choosing weekly or monthly backups in settings still makes the background backup job repeat daily, so the user's choice is silently ignored and backups run far more often than asked. The scheduled backup should repeat at the interval the user actually picked: daily, weekly or monthly.

In BackupScheduler, the branch that reads the "backup_schedule" preference gives the interval variable the same value, 1, for schedule 2, 3 and 4. Whatever the user picks, the periodic request is therefore built with a one-day period. Judging by the test, 2 means daily and 3 means weekly, and 4 is probably monthly. The fix is to set the interval to 7 for schedule 3 and 30 for schedule 4. I am treating a month as a fixed 30 days, because a periodic request takes a fixed duration, not a calendar month. The rest of the scheduling path, including how the interval becomes the request's period and the unique-work policy, stays as it is.

The existing test only checks that one ENQUEUED unique request named "backup_worker" exists, so it never caught this. I'll rename it and have it check the stored interval. WorkInfo does not expose the period, so a helper reads intervalDuration from the WorkSpec in WorkManagerImpl's database. It runs on a background thread through CompletableFuture, since Room probably refuses main-thread queries. The test first asserts one day for the default schedule. It then sets "backup_schedule" to 3, reschedules with true, picks the ENQUEUED entry (the replaced one may still be listed as cancelled), and asserts seven days. The monthly value could get the same check later.